Navigation bar buttons that take an image never display it. When the image is a URL, nothing appears and the success handling never runs. When the image is a base64 string without a "data:...," prefix, the plugin crashes instead of decoding it. Both forms should show the icon on the button.

In BaseNavigationBarPlugin the Glide request is built with a RequestListener whose onResourceReady calls setImgSuccess(resource, textView), but the chain ends at the listener and never calls into(...). In Glide 3 a request without a target is never started, so the listener never fires and the URL image is never applied. I'll finish the chain with into() and give it a SimpleTarget<GlideDrawable> whose onResourceReady is empty. The listener's onResourceReady returns false, so it still runs setImgSuccess first and the target does nothing more. I'm not using a view target because the image goes through setImgSuccess onto the text view, probably as a compound drawable, not into an ImageView.

base64ToBitmap takes base64.split(",")[1], which throws ArrayIndexOutOfBoundsException when the string has no comma. Taking substring(indexOf(',') + 1) works for both forms. With no comma, indexOf gives -1, so the whole string is decoded. With a comma, everything after the first comma is kept. A test should check that a prefixed and a bare base64 string decode to the same bitmap, and that a URL icon reaches setImgSuccess.